The playback-state log line in VideoPlayerImpl's onPlaybackStateChanged handler builds its message through an unclear helper, `h2.a`, from the exo package. That makes the code hard to read and ties the player to an opaque dependency. The log should read plainly and the dependency should go.

Right now the listener logs the new state by calling h2.a(playbackState, "player called onPlaybackStateChanged, state = "). The name h2 tells nothing about what it does, and the argument order (the value first, then the prefix) suggests it appends the int to the string. I don't want to guess at anything more, so I'll check h2.a to confirm it is plain concatenation before replacing it. If it is, the clearer form is the literal prefix plus playbackState. Then the only reason for the com.vallania.sdk.video.exo.h2 import disappears in this class and the import can go.

I'm not mapping the int to a readable name inside this message, because the code just below already works out stateStr for that. The message should keep the same prefix so anyone grepping logs still finds it. It's worth searching for other callers of h2 elsewhere in the project before deciding whether h2 itself can be removed. A test could drive onPlaybackStateChanged with a state such as 2 and check that the logged text is the prefix followed by 2.